The VoiceIP location upload drops logins on the day their period starts or ends. A login whose date1 is today, or whose date2 is today, is left out of the upload rows, both for plain contract logins and for logins tied to an object address. A login counts as active on both its first and its last day, so these rows should appear. The upload should include a login whenever today falls inside its period, counting both end dates, with an empty date still meaning that side has no limit.

Both queries in VoiceIpLocationUploader filter t_item by its period. One takes the rows with object_id <> 0, which join the object address. The other takes the rows with object_id = 0, which use the contract address parameters. Each uses strict comparisons: date1 < ? and date2 > ?, with the current date bound to both placeholders. The comment next to the binding even says that both comparisons are strict. So a login that starts today fails date1 < today, and one that ends today fails date2 > today. A one-day period where both dates are today can never show up.

The fix is to make both bounds inclusive in both queries: date1 <= ? and date2 >= ?. The IS NULL branches stay as they are, so an empty date still leaves that side open. I keep binding the same GregorianCalendar-derived date to both placeholders. The bind order does not change, so the pid bindings ahead of the dates are untouched. Shifting the bound date by a day would also work, but that hides the meaning and gives the two bounds different values. A plain operator change keeps the SQL readable. The comment on the strictness has to be rewritten to say each bound is inclusive.

A test should pin down the edge days through getRowList. Use a login with date1 in the past and date2 = CURDATE(), another with date1 = CURDATE() and date2 NULL, and an object-address login with both dates NULL. Each of these should produce an upload row. A login for a contract with no address can also be checked, to see how it is handled.